The type that the get-group call returns is named `GroupResult2`, and its parser is `GroupParser2`. The trailing "2" says nothing about what these hold, and they are awkward to read in tests and callbacks. Give them descriptive names across the codebase, with no change to behaviour.

Today `ApiRequests::getGroup` and `LobiApi.getGroup` produce a `GroupResult2`. This is a final holder with a single public `group` field of type `GroupValue`, filled by `GroupParser2`. In this test, `GroupDetailFragmentTest` fetches the group through `Screens.call` and checks `group.group.getMembers().size()`. Other tests, the get-group tasks and several chat callbacks and runnables cast to or pass around the same type. I'm renaming the holder to `GroupPayload` and the parser to `GroupPayloadParser`, and keeping the field and constructor shape as they are. A rename keeps every call site mechanical, whereas reshaping the result would ripple through the cast-based `ApiCallback` code.

In this file, only the import and the local variable's declared type change. The assertions stay the same, and so does the check that the group has two members after joining. Because many callers cast `Object` results, I still need to look for any leftover `GroupResult2` references, including in files I'm not editing directly. A stale cast there would still fail to compile, not fail at runtime, so a full build and the existing tests passing is the check that matters.